SignalDispatchTask still refers to the old type names MediaStreamLoader, ExtractorReference and SampleBuffer. The surrounding package now uses different names for these types, so this task falls out of step with them. It should use the current names so the package stays consistent and keeps compiling. Its behaviour must not change.

SignalDispatchTask is a Runnable that holds an owner and a finisher. When it runs, it releases the finisher. It then asks the owner's static accessor getSampleBuffers for the collection and calls invalidate on each entry, reached with valueAt. The logic is fine. The problem is that it is written against MediaStreamLoader, ExtractorReference and SampleBuffer, while the package is moving to MediaPeriodHolder, ExtractorHolder and SampleQueue. In the same package, PlayerControl is also being moved onto AdEventListener5, so this looks like a package-wide rename.

I'll change only the field types, the constructor parameters, the class that holds the static accessor, and the cast target. The loop bounds, the order (release first, then invalidate), and the re-fetch of the collection on each pass all stay as they are. I still need to check that MediaPeriodHolder really exposes getSampleBuffers and that SampleQueue has an invalidate method. A test should build the task with a holder that has several queues, then check that the finisher is released and every queue is invalidated once.